Several methods in the enterprise authentication fragment store a value in a local variable only to return or log it on the next line. Inline these to remove the redundant locals. This matches the same cleanup across the other fragments and the network task, and behavior must not change.

In LoginEnterpriseAuthenticationFragment, onCreateView inflates fragment_login_enterprise_authentication into a local called inflate and returns it right away. In the upload block, fileParams is serialized with JSON.toJSONString into a local s that is used only once, as the argument to LogUtils.e. Neither local is used again or adds meaning, so I inline both. The inflate call stays the same: the same layout and a null parent. The serialization also stays the same and still runs before HttpFileUpUtil.post, so the log output and the order of steps do not change.

Other files get the same kind of inlining: MainPersonalCenterFragment, LoginPersonalAuthenticationFragment, QuotationListViewAdapter, MainWaitingQuotationFragment and NetWorkTask. This keeps the style consistent. No logic, signatures or resources change. A test only has to confirm that the fragment still inflates its layout and that the upload path still logs the JSON of fileParams before posting.